The RSBarcode composable names its parameters `content` and `description`. Those names are easy to confuse: `content` reads like a Compose content slot, and `description` sounds like accessibility text. Callers should pass the raw value to encode and the visible caption under clearer, more accurate names. The rendering should stay exactly the same.

Today RSBarcode takes a `content` string and passes it to AppHelper.createBarcode along with barcodeWidth and barcodeHeight. If a bitmap comes back, it draws it as an Image. It then shows `description` in an RSText, using descriptionFontSize and descriptionStyle. When createBarcode returns null, the image is skipped and only the caption shows. The naming is the problem. `content` collides with the usual meaning of a composable content lambda, and `description` suggests a content description rather than the printed label. I'll rename them to `codeRaw` for the encoded value and `text` for the caption, and update the inline comment to match.

I'm leaving descriptionFontSize and descriptionStyle alone to limit churn, though their prefix no longer matches. The parameter order and types stay the same, so positional callers still compile. Every call site that uses named arguments has to switch to the new names, and I need to find those across the project. No behaviour changes, so a test only needs to confirm that the caption still shows and that the null-barcode path still shows the text alone.